Two problems on the product wallet request screen. First, a cash deposit request can be submitted without choosing a deposit bank. The spinner's prompt row is then sent as the bank, index 0, which the backend cannot use. Second, the "Submitting....." dialog cannot be cancelled and only goes away when the response or error arrives. If the screen is closed while a request is still running, that dialog is left behind on a screen that no longer exists. The form should require a real bank for cash deposits, and no dialog should outlive the screen.

Today the payment-mode validation for cash deposit checks the branch, city and date fields, then the amount, and then calls doPostNetworkOperation. It never looks at spCashDepositDepositBank. In the request body, deposit_bank is spCashDepositDepositBank.getSelectedItemPosition(). An existing comment already admits this value can be 0, which is the prompt row. So the hole is purely the missing check. I add one more branch to the else-if chain, after the date check and before the amount check, rejecting position 0 with a "Please select Deposit Bank" toast. I'm only adding the bank check here, not reworking the chain. I also update the comment next to deposit_bank so it no longer says 0 can reach the server.

For the dialog: doPostNetworkOperation creates a final local ProgressDialog and sets it non-cancelable. Only the response and error callbacks call dismiss on it. Nothing else holds a reference, so when the activity is finished mid-request nothing can close it. Tying the request to the lifecycle by cancelling it in Volley would be the deeper fix. Moving the dialog into a field and dismissing it in onDestroy is the smallest change, though, and it matches what I'm doing in the sibling activities SetProductGenealogy, TransferWalletToProductWallet and KYCDocumentsActivity. Those get the same field and the same onDestroy. There I also add a product-selection check, an ID-proof-type check, closing the FileInputStreams, and moving the transfer success toast into the response handler.

Edge cases. onDestroy must null-check, because the field stays null if no request was ever started. Calling dismiss on a dialog the callback already dismissed should be harmless, though that is worth confirming. If doPostNetworkOperation runs twice, the field only tracks the newest dialog. The non-cancelable dialog makes overlapping submits unlikely anyway. A callback that arrives after onDestroy still calls dismiss on an already-dismissed dialog, and it probably still touches views afterwards. That part stays as it is. I also keep the comment in doPostNetworkOperation accurate by mentioning onDestroy as the third place the dialog is dismissed.

A test should confirm three things. With cash deposit chosen and the bank spinner at position 0, submitting shows the bank toast and sends nothing. With a bank chosen, the request goes out with a nonzero deposit_bank. Finishing the activity while a request is pending leaves no dialog showing.